Several Robolectric tests that run against the stub server each carry their own copy of the same setup and waiting code. Each signs up a user by SMS and saves them, then spins the main looper until a condition holds. The copies have drifted: timeouts differ between 10, 15 and 20 seconds, and only some let delayed posts come due. I want one shared way to get a signed-in user and to wait on the app. Then every test behaves the same, including the name-change test for ChangeUserNameActivity, and a fix to waiting applies everywhere.

In the name-change test, the user is registered inline. A runBlocking block creates a LoginRepository, requests a signup code for the phone, sends back StubServer.smsCode, registers with fixed RegisterParams and saves the result through UserServiceProvider. After tapping confirm, the test loops for up to 10 seconds on activity.isFinishing. Each pass calls idle() on the main looper and sleeps 20 ms. ChangeInfoPhoneTest, PaidTopicSubscribeTest, BookshelfTabTest and PptLessonPlayTest hold near-identical private signUp and waitFor copies. Their deadlines differ. Only PptLessonPlayTest advances the looper clock with idleFor(Duration.ofMillis(20)). The others call plain idle(), which runs only what is already due, so a screen that finishes through a delayed post would never get there.

I'm moving both helpers to top-level functions in the com.zallara test package, so every test imports the same pair. That is better than a base class, because these tests already share nothing else and some need their own setUp. I take the PptLessonPlayTest variant of waitFor as the base. It advances the clock with the wall clock, and it returns whether the condition holds, which BookshelfTabTest and PptLessonPlayTest already use. I give it a single one-minute ceiling. That is longer than any current copy, so no test that passes today should start timing out. A hung condition now costs up to a minute instead of 10 seconds, which is acceptable for a failing run. signUp stays the same sequence as before, with the same registration parameters.

In this file I drop the Looper, shadowOf and login-parameter imports. The test keeps its own assertTrue on isFinishing, so the Boolean from waitFor can be ignored. The other test files drop their private copies and import the shared ones. The behaviour to keep is unchanged: the trimmed name "小明" is read back from UserServiceProvider after the activity finishes.